In the multi-content fragment base class, the recycler view reference outlives the view. After the view is destroyed, the fragment still holds the old RecyclerView, which leaks the view hierarchy and lets a delayed post run against a dead view. Collections of the paging flow and the updated UI states are also started again each time their observe methods run, with nothing stopping the previous one, so duplicate collectors can submit data to the adapter. The reference should be dropped with the view, and each flow should have only one active collector at a time.

Right now `onDestroyView` sets `recyclerView?.adapter = null` and clears `binding`, but it leaves `recyclerView` pointing at the destroyed view. `setupRecyclerScrollListener` reassigns it on the next view creation, so the stale value only matters in between. That gap is still a leak, because the fragment holds the whole old hierarchy while it sits on the back stack. It is also a hazard. `observeUpdatedMultiContentStates` calls `recyclerView?.post { ... }`, so a late emission could post onto the detached view. Setting `recyclerView = null` right after detaching the adapter closes that gap, and the `?.` calls already handle null. The comment in `setupRecyclerScrollListener` calls it "the only place recyclerView is assigned", which will no longer be true, so I'll reword it to mention that `onDestroyView` clears it.

The second problem is in `observePaging` and `observeUpdatedMultiContentStates`. Each one launches a new `launchWhenStarted` coroutine on `viewLifecycleOwner.lifecycleScope`. `observePaging` is open and takes a `familyType`, so it is probably called more than once per view, and subclasses may call it too. Each call adds another collector, and each collector calls `submitData` on the same adapter, so old and new paging streams can compete. I'll keep one `Job` per flow, cancel the previous job, and store the new one. That is simpler than adding a guard flag. It also lets a re-call replace the collector rather than be ignored, which matters if the flow or family type changes.

The jobs live in the view lifecycle scope, so they end on their own when the view is destroyed. Cancelling an already finished job on the next view is a harmless no-op, so I don't need to clear the fields in `onDestroyView`. Subclasses that override `observePaging` without calling super won't get this protection. That is worth checking, but it is outside this change.

A test should show that calling `observePaging` twice leaves one active collector, so an emission reaches `submitData` only once. It should also show that `recyclerView` is null after `onDestroyView` and gets a value again after the view is recreated.